The RTC date/time dialog accepts impossible values before writing to the device. It lets hour 24 through, and it never checks seconds, day or month. Any seconds value of 60 or more, day 0 or above 31, and month 0 or above 12 get written to the clock. These should be refused with the existing "Data non valida" error so the device never stores an invalid date or time.

Today write() in RtcFrame first checks that the six text fields are non-empty. It then parses only minutes and hour, rejecting minutes at 60 or more and hour at 25 or more. That means hour 24 passes. Seconds, day and month are never range-checked, and year is only checked for emptiness. I tighten the hour bound to 24 and add seconds at 60 or more, day outside 1 to 31, and month outside 1 to 12. The new checks go into the same short-circuit OR chain. Because the empty checks come first, Integer.parseInt only ever sees non-empty text, and I update the comment to say that. Non-numeric text can still make parseInt throw, so that path probably still needs a look. I am not adding per-month day limits such as February 30, and I leave the year unchecked.

Tests should show that hour 23, seconds 59, day 1 and 31, and month 1 and 12 are accepted. They should also show that hour 24, seconds 60, day 0 and 32, and month 0 and 13 each bring up "Data non valida".